The toString of BidReviewProjectPo builds its text from separator helpers on BidProjectDocHtmlDto and BidProjectTaskDto. Those helpers are moving to other classes in the usehub dto package, and every persistence object that builds its toString this way has to follow. BidReviewProjectPo needs to use the helpers' new home, keep compiling, and produce the same output as before.

Right now toString starts a StringBuilder with BidProjectDocHtmlDto.instanceof_("") and then alternates between that and BidProjectTaskDto.public_("") as separators. The values it places between them are getId, getProjectName, getProjectRemark and getTaskNum, and it ends with another instanceof_ fragment. The helpers are being regrouped, so these calls have to point at their new home. Elsewhere, BidProjectDocHtmlPo, BidProjectTaskPo, BidProjectTaskResultPo and the others already map instanceof_ to PreviewRestartScopeDto.continue_ and public_ to ExportExtractInfoData.new_. I'll apply the same mapping here and update the two imports to match.

I could inline the fragments as literals, but keeping the same helper calls as the other PO classes keeps them uniform. The alternating order and field order stay exactly as they are, so the output only stays the same if each new helper returns the same fragment as the old one it replaces. That still needs a check. Null fields are still appended as "null", since StringBuilder.append handles that. A test should pin down the exact toString of a populated BidReviewProjectPo against the current output. A project-wide build should confirm nothing still references the old helper methods.